News search results in this screen break against the current networking and utility layer. The request is dispatched through an unclear `.a(...)` call, and load-more skips pages because the page counter jumps by the page size. Searching news should reliably fetch consecutive pages and open articles.

Right now NewsSearchResultActivity calls `searchNews(keyword, pageSize, page)` on `CookbookRepository.INSTANCE.service` and hands the callback to a method named `a`, which is unclear. The sibling screens are being moved to `.enqueue(...)` on the same `ApiCallback` type, so I'll do the same here. `ActivityUtils` also has to come from `common.util` like the other activities, since openNews is still used from the item click. The paging bug is the more visible problem. The load-more listener does `page += pageSize`, which treats `page` as an offset. The call passes `page` as a page number after `pageSize`, so every scroll skips whole pages.

I'll change it to `page++` rather than converting the offset at the call site. I'm not doing the `offset / pageSize + 1` conversion the shop screen uses, because this field is only ever a page index. I'll check that `page` starts at the value the server expects for the first page, probably 1, and that refresh resets it. A test should pin down that a second load-more requests page two, not page one plus the page size.